The medicine search watcher no longer compiles, because both list adapters changed their public accessors. The complication adapter now names its check-state map and selected-items query differently. The drug adapter exposes its check map and selection query under yet other names. The watcher needs to follow these renames so the screen builds again, while keeping how item 0 gets checked and unchecked exactly as it is now.

SelectMedicineTextWatcher looks at activity.categoryId to pick an adapter. Ids "1" and "2" use drugAdapter and every other id uses complicationAdapter. When the text is non-empty it puts false at position 0 of that adapter's check-state map and calls notifyDataSetChanged. When the text is empty it puts true at position 0, but only if the adapter's selected collection has size zero. At the moment the watcher calls getCheckStates() and getSelectedItems() on both adapters. The adapters have diverged, so those methods are probably gone. The complication adapter now provides getCheckedStates() and getSelectedIds(). The drug adapter provides getSelectionMap() and getSelectedIds().

I am only swapping the call names. The branching, the hard-coded position 0 and the true/false values all stay the same. I still need to check three things: that getSelectedIds() returns a collection with size() on both adapters, that the two maps accept put(int, boolean), and that no other caller still uses the old names. A test should type text and confirm item 0 is unchecked. It should then clear the text with no other selection and confirm item 0 is re-checked. Clearing while something else is selected should leave item 0 unchecked. Each case needs to run for a drug category and for a complication category.